The text-field factory passes bare numbers as span flags and text alignment, and a comment beside the hint spans is wrong: it calls flag 33 inclusive at both ends, when 33 actually means exclusive at both ends. Anyone reading it may think typing into the hint area stretches its styling, or may "fix" the value and change behaviour. These values should read as the Android framework's own named constants, with comments that match what the code really does. The same cleanup is wanted in the other places that use these literals, with no change in runtime behaviour.

Right now `EditTextFactory` builds a `SpannableString` for the hint and puts an `AbsoluteSizeSpan` and a `TypefaceStyleSpan` over its whole length, both with the literal flag 33. The comment above calls that `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That is false. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; the inclusive-inclusive value is a different number. Later the code calls `setTextAlignment(5)`, and the comment correctly calls that `TEXT_ALIGNMENT_VIEW_START`. The cure is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `View.TEXT_ALIGNMENT_VIEW_START` by name, importing `Spanned` and `View`. Then the comments that only translate numbers can go. What remains of the first comment is the note about the dip argument and the spans covering the whole hint.

I could keep the literals and just fix the comment. But a comment that decodes a magic number has already drifted from the truth once here, and a named constant can't. Both constants equal the numbers they replace, so behaviour is the same. The hint spans stay exclusive at both ends, which barely matters for a hint anyway, since the hint is never edited. I'm leaving `setGravity(8388659)` and `setInputType(49153)` alone. The gravity comment is accurate and stays, trimmed to cover gravity only. The input-type value carries an existing note about ordering with `setSingleLine(false)`, which I won't touch.

The same literals appear in `EditTextFactory2` (hint spans and two `setTextAlignment(5)` calls), in `CardContentLambda` (a typeface span whose comment I reword), and in `OfflineSignalUtil.setSpanReplacing`. In that last one, both the flag comparison and the `setSpan` call have to change together, so the replace-identical-span check still matches. Other spots probably need the same sweep. A test should check that the hint's spans report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the field's text alignment is view-start. It should also check that `setSpanReplacing` called twice leaves exactly one span.